Several data-binding implementation classes, including the scenic search results fragment binding, use bare integer literals for variable ids: 8 for the retry listener, 2 for the fragment, 10 for isShowContent, 4 for resource, and 0 for "all properties". They use these literals both in setVariable and in notifyPropertyChanged. The literals only hold as long as the generated id table never changes. If a binding variable is added or renamed, the numbers drift, and setVariable and change notifications quietly stop working. The bindings should follow whatever ids the project's BR class defines, so they keep working after variables change.

Today setVariable in ScenicSearchResFrgBindingImpl compares variableId against the literals 8, 2, 10 and 4 to pick setRetryClickListener, setFragment, setIsShowContent or setResource. The setters for retryClickListener, isShowContent and resource then call notifyPropertyChanged with 8, 10 and 4. onChangeIncludeException sets dirty bit 0x1 only when fieldId is 0. These numbers correspond to entries in com.teldevia.ypw.BR, but nothing ties them together. Any regeneration of BR that reorders fields breaks the mapping without any compile error. Callers passing BR.resource would fall through to variableSet = false, and observers would hear the wrong property id.

I'll replace each literal with its symbolic constant: BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource, plus BR._all for the 0 case. I'll write them fully qualified as com.teldevia.ypw.BR, so no import is needed and there is no clash with another BR from the core library. The alternative is to keep the literals and add comments, like the existing "variable ids:" comment. That only documents the fragility and doesn't remove it, so that comment becomes stale and should probably go or be reworded. The dirty-flag masks such as 0x2L and 0x10L are local to this class, not BR ids, so they stay as they are.

The same pattern repeats in CouponListFrgBindingImpl, SportSearchResFrgBindingImpl, ShopIndexGoodsListFrgBindingImpl, OrderListFrgBindingImpl and probably other bindings. They all need the same treatment at once, or the two styles will disagree. I should still check that BR actually declares _all, fragment, retryClickListener, isShowContent and resource under those names. A test should call setVariable with each BR constant and assert that it returns true and updates the matching field. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id, not a stale literal.